The friends map fragment uses local names that misdescribe what they hold. The map's tile-cache directory is held in a variable called sdCard, though it is an app-private directory. The client that sends the friends request is called yClient. The factory parameter getVisibility reads like a method rather than a flag. Anyone reading the map code is misled about where tiles are stored and what each value is. Rename these so the code says what it does, with no change in behaviour.

Right now FragmentAmisCarte.newInstance takes a boolean named getVisibility and stores it under the "VISIBLE" key. Before inflating the layout, the code gets an app-private directory through getContext().getDir("TileCacheOSM", Context.MODE_PRIVATE) and keeps it in sdCard, then passes it to Configuration.getInstance().setOsmdroidTileCache. The request code builds an ObriniaClient called yClient and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. None of this is wrong at runtime. The names are the trouble. sdCard in particular suggests external storage, and the comment beside it says the cache goes into an app-private directory, so the two disagree.

I'll rename them to visibility, tileCacheDir and obriniaClient. Every one of these is a parameter or a local variable, so callers of newInstance are unaffected: Java passes arguments by position. The bundle keys "LIST_FRIENDS", "VISIBLE", "partnerId" and "uid" stay exactly as they are, since the fragment reads those keys back elsewhere. I'm not adding a helper around the cache setup, because that would move code and add risk to what should be a pure rename. I'm doing the same cleanup in the same pass elsewhere: status2 becomes statut in AmisMainActivity's friend parsing, and drawabl becomes drawable in AmisPageAdapter.getPageTitle.

Behaviour must not change. The cache path logged as "TEST CACHE 2" should match what it was before, and the friends request should still go out. There is no logic to test here. Compiling and a quick manual check of the map screen should be enough.